The position row's action buttons (chart, modify, close, exercise) are shown or hidden through a helper call, `aa.a`, imported from `androidx.core.h`. It is unclear what that helper is, and the file should not depend on it. Readers of this class should be able to see directly what each button's visibility becomes. The sibling order and asset button helpers have the same problem. The wanted outcome: every button keeps following exactly the same conditions as today. A button is fully shown when its condition holds and fully collapsed when it doesn't, with no dependency on that helper.

Right now PositionVerifyButton looks up each CustomAlertButton by id. Whenever the lookup returns a button, it passes that button and a boolean to `aa.a`. The chart button gets `isChartEnabled$default(...) && position.isTradable()`. Both modify buttons get the same `showModify`, which the comment says keeps the swipe and inline layouts in agreement. The two close buttons get only the `show_position_close_button` resource boolean. The two exercise buttons get a literal true or false, depending on whether the position is tradable and is an American option. All of these conditions are correct. What is wrong is that they all go through an oddly named helper whose behaviour a reader has to take on faith.

My plan is to call `setVisibility` on each button directly. A true condition maps to `View.VISIBLE` and a false one to `View.GONE`. I am choosing GONE over INVISIBLE because a hidden action button in a swipe row should not reserve space. I am assuming that matches what the helper did, and probably it did, since that is the usual meaning of a boolean "visible" setter. That assumption is exactly what a test has to lock in. In the exercise branches the boolean is already a constant, so those calls become plain `View.VISIBLE` and `View.GONE` and no ternary is needed. Another option would be a small private helper in this class that takes a view and a boolean. But that only renames the indirection, and writing the call out keeps each site self-explanatory. Once the calls are rewritten, the import of `aa` goes away.

I will keep all the conditions exactly as they are, including the non-short-circuit `&` between `isTradable()` and `isAmericanOption`. Both operands are plain booleans, so the result is the same either way, and this change is not about logic. I will also keep the null checks around every lookup. A given row layout may hold only the swipe variant or only the inline variant of a button, so `findViewById` can return null, and the guards must stay. The close buttons are still cast to `View` into `view2` and `view3` before visibility is set. That casting is harmless and I will leave it alone.

The same rewrite is needed in OrderVerifyButton and AssetVerifyButton, which also import `aa` and call it for their chart, modify, cancel, close and sell buttons. Those two files also import `Metadata` and `Intrinsics` from `c` packages. Those should point at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Other callers of `aa` elsewhere in the project still need a look.

A test should build a view containing each button id, run the verify method, and check each button's visibility for both values of its condition. It must confirm that false gives GONE and not INVISIBLE. It should check that the close buttons follow only the resource flag, whatever the position's tradability, and that the exercise buttons appear only for a tradable American option. It should also check that a layout missing some of the ids runs without error.